Several layout binding classes for our game, home and info screens carry rebind bookkeeping that never does useful work. Constructing each one schedules a rebind pass with nothing to bind. They should only wire up their views and root tag, without this overhead.

Right now each of these binding classes ends its constructor with invalidateAll(), which sets dirtyFlags to 0x1L and calls requestRebind(). That queues a pass into executeBindings(), which only clears the flag. setVariable accepts any id and returns true without storing anything, and onFieldChange always returns false. These layouts have no bound variables or observed fields, so the whole cycle is empty work done on every inflation.

I plan to drop the constructor's invalidateAll() call along with the overrides and the dirtyFlags field in every such class, keeping the setTag(null) on the root container and setRootTag(root). The same cleanup covers all the sibling classes. The base class these extend probably still declares some of those methods abstract, so I need to check that it, or the surrounding hierarchy, changes too, or the classes will not compile. A test should show each layout inflates, finds its views by id, and that callers relying on hasPendingBindings or setVariable still behave as expected.